The topic detail screen talks to the list adapter library through single-letter names: a package called "a", a class "a", a load-more listener "ad", a header/footer item "w", a field "g", and a family of overloaded "a", "b" and "c" methods. Nobody can tell from a call site whether it adds a header, registers a factory, replaces the data or marks the last page. The library now exposes the same features under descriptive names in a readable package, and every caller, including this fragment, should use them. The screen must behave exactly as it does today.

Today TopicDetailFragment implements the listener interface `ad` and keeps two `w` fields, `footerAdapter` and `headerAdapter`, plus an adapter typed `me.evdanor.a.a`. After the first load it builds that adapter from the comment items. It adds the topic header and the sofa item through the two-argument `a(factory, data)` and toggles their visibility with `a(boolean)`. It registers `CommentItemFactory` and `LoadMoreItemFactory` through one-argument `a(...)` overloads. It marks the end of paging with `b(boolean)`. On refresh it turns `g` off, sets the header data and the list, notifies, then turns `g` back on. The listener callback `a(adapter)` appends a page with `a(Collection)`, calls `b(...)` again, and calls the no-argument `a()` on error.

The problem is only readability, but it is a real risk. Several of these calls share one name and are told apart only by argument type. `a(boolean)` and `a(Object)` on the same `w` object do very different things, and `a(items)` on the adapter replaces the list while `a((Collection) ...)` appends to it. The library now offers named equivalents under `me.evdanor.adapter`. The listener becomes `OnListLoadMoreListener` with `onLoadMore`, `w` becomes `ListHeaderFooterItem`, the adapter becomes `ItemListAdapter`, and `g` becomes `notifyOnChange`. Since the old names go away, this fragment has to move along with NewsSetDetailFragment, ActContentActivity, AppSetListFragment and probably other callers.

I am mapping each call by the overload it resolves to today, not by where it sits. The two-argument call becomes `addHeaderItem`. The boolean on the item becomes `setVisible`, and the object becomes `setData`. The list on the adapter becomes `setDataList`, while the Collection append becomes `addAll`. The error path becomes `loadMoreFailed`. The factory calls split into `addFactory` for the comment factory and `setLoadMoreFactory` for `LoadMoreItemFactory`. The end marker here is `b`, so it becomes `setLoadMoreEnd`. That is different from NewsSetDetailFragment, where `c` maps to `setLastPage`, so I must not copy names across callers by analogy.

One trap is the sofa item. The field is called `footerAdapter` and the comment calls it a footer, but it is added through the same two-argument overload as the topic header. ActContentActivity uses the separate one-argument `b(factory)`, now `addFooterItem`, for its sofa. To keep behaviour identical I map the sofa here to `addHeaderItem`. Moving it to `addFooterItem` would change where it renders, which is out of scope for a rename. The same goes for the `notifyOnChange` toggling around the refresh. It keeps the same order, so only the single explicit `notifyDataSetChanged` fires.

The conditions stay as they are. The sofa is visible when `items` is null or empty. The header is visible when `topic` is not null. Paging ends when the response is missing or `hasMore()` is false, both on first load and on append. A null append response adds nothing but still marks the end. `nextPage` falls back to 0 without a response. The `onLoadMore` parameter keeps its `historyAdapter` name, and the override annotation makes the compiler confirm the interface method matches.

A test should pin down behaviour, not names. With no comments, the sofa item shows and the header shows for a non-null topic. A response without more pages stops load-more. An append adds the items after the existing ones rather than replacing them. A failed page puts the load-more row into its failed state. A refresh replaces the list rather than appending. The refresh case and the append case are where a wrong overload mapping would show up.